AnalyticsTrackers exposes its setup and accessor as initialize2 and getInstance2. Its own error message already says "Call initialize() before getInstance()", so the names and the message disagree. The methods should be named initialize and getInstance, the usual singleton names, so the API reads clearly.

AnalyticsTrackers is a synchronized, process-wide singleton. initialize2 throws IllegalStateException if an instance already exists, and otherwise builds one from the Context. getInstance2 throws if initialize2 has not run yet. The "2" suffix is unclear. It also makes the IllegalStateException text, which refers to initialize() and getInstance(), point at methods that don't exist. Renaming the methods fixes that without touching the message. It is better than editing the message to match the odd names. The class Javadoc needs the same rename.

Nothing else about behaviour changes. The null checks, the exceptions and the synchronization stay as they are. Every caller has to follow the rename. App.onCreate calls initialize2(this), and AnalyticsReporter.getDefaultTracker calls getInstance2 and names initialize2 in its doc comment. I should search the project for any other references, probably in tests too. Tests should still pin down three cases: getInstance throws before initialize, a second initialize throws, and getInstance after initialize returns the same instance each time.